Some names in the app's utility and application code are hard to read. The device-id accessor in MyApp is called `getDeviceId_2`, which says nothing about what it returns. The phone-call helper uses a vague local name, and the rounding helper stores its result in a temporary for no reason. I want these cleaned up with no change in behaviour.

In AppUtils, `save2word` computes `Math.round(value * 100) / 100` and stores it in a local `number` that it then returns. I can return the expression directly, and the result for any input stays identical, including the cast to double. In `callPhone`, the intent variable is named `in`, which is too terse, so I rename it to `intent`. The digit-only check with `[0-9]*` and the `ACTION_CALL` start through the current activity stay as they are. That pattern still matches an empty string, and this cleanup doesn't address it.

The larger rename is `MyApp.getDeviceId_2`. It just returns the stored `deviceId`, so `getSavedDeviceId` says what it does. Every caller has to move to the new name. I know of the login presenter and the logout call in the mine-fragment presenter, and a project-wide search should confirm there are no others. No test needs new behaviour pinned down. A compile check plus, if convenient, a check that `save2word` still rounds values like 1.005 and negatives the same way is enough.